Several Robolectric test classes each carry their own copy of the code that finds a tab's RecyclerView in a paged screen. It scans the fragment manager for the fragment whose "index" argument matches the tab, and some copies also switch the pager to get a row. These copies drift apart. The HostStart walkthrough is one of them. The lookup should live in one place so every test finds tab lists the same way.

In HostStart, the loop over the home screen's tabs finds each tab's list with an inline scan. It walks home.getSupportFragmentManager().getFragments(), keeps the DescFragment whose "index" argument equals the tab, and takes R.id.recycler_view_desc from its view. If nothing matches, the list stays null, so the later waitFor on the adapter would fail with a null pointer instead of a clear message. HomeTest has a near copy, and ExportScreenTest has another that skips the DescFragment check. I'm moving the lookup into Device as list(screen, tab, listId), next to the other test helpers there. It throws an AssertionError naming the tab when none is found. It checks getArguments() for null rather than the fragment type, so it serves both DescFragment screens and ExportDetailActivity.

Here HostStart just calls Device.list(home, tab, R.id.recycler_view_desc). Its Fragment, DescFragment and List imports then go unused. The risk in dropping the type check is a fragment of another kind that carries a matching "index" argument. That is probably not the case on these screens, but it is worth a look. HomeTest and ExportScreenTest switch to the same helper, plus a shared row helper, and the walkthrough should print the same lists as before.